Avatar and logo image loads across the app pass a bare literal `3` as the image-loader type to request circular cropping. That number tells a reader nothing and is easy to get wrong. The circle-crop intent should be readable at every such call site, with no change in behaviour.

Right now the received-comment holder calls `ImageLoader.loadImageWithPlaceholder(3, ...)` for the sender portrait, with `ic_circle_replace` as both placeholder and error image. The same magic `3` shows up in many holders, adapters, activities and a dialog, and it spans several loader entry points: `loadImage`, `loadImageWithPlaceholder`, `loadImageWithFallback` and `loadImageWithPlaceholders`. The circular placeholder drawable suggests that `3` means a circle transform, but a reader has to look inside `ImageLoader` to be sure.

I'll name the value `ImageLoader.TYPE_CIRCLE` and use that constant everywhere the literal `3` is passed, instead of adding a `loadCircleImage` wrapper. A wrapper would need a variant for each overload, and the other type values would still be bare numbers. The constant has to equal 3 exactly, so image loading stays the same. The other call sites that pass `3` need the same swap as well. No new test is needed beyond checking that the constant's value is 3.